User and session state is reached through several different entry points: `UserPageStore.deviceHelper.getInstance()`, `UserPageStore.deviceHelper.getState()` and `UserPageStore.Companion.getInstance()`. Award sounds and red-point flags also go through separate singletons. The award handling should use the same shared user-state holder and the same sound/red-point entry point as the rest of the app. That way, when a user receives clothes, vouchers, postcards or an avatar, the updated counts and user data land in the object every other screen reads. Nothing visible to the user should change: award handling should behave exactly as it does now.

Today the award converter updates user state in several places. When a cloth award arrives, it bumps `wardrobeNum` on the cached `Response_userPage` if one exists. For an `avatar` award that `needAutoReplace()`, it fetches the current `ZZUser`. A `voucher` award adds the float value to `WalletManager` and then calls `consumeVoucher` with the value truncated to `int`. A `post_card` award increments the postcard count. Every one of these goes through `UserPageStore.deviceHelper.getInstance()`. Award sounds go through `SoundPlayer.player.play`, either with the resolved `type` or with fixed keys: `"zzxy_patron_collection"` for patron and `"castle_furniture_get"` for furniture, always with `true` as the second argument.

The underlying problem is that the same user state has several doors. Other callers use `deviceHelper.getState()` or `UserPageStore.Companion.getInstance()`, and red points go through `EventBusHub.INSTANCE.setRedPoint`. That makes it hard to be sure every caller reads and writes one object. I am moving all of these reads and writes to `GlobalUtils.Companion.getInstance()`, which offers the accessors this file needs: `getUserPage`, `getUser`, `consumeVoucher`, and the postcard count getter and setter. Sound playback moves to `RedDotManager.play` with the same arguments.

I could have picked one of the existing `UserPageStore` accessors and standardised on it. But the red-point call in the nickname flow and the sound calls here would still sit on separate singletons. A single holder for user state, plus one manager for red points and sounds, gives each concern one entry point.

The existing guards all stay in place: the null checks on `userPage`, `user` and the resolved sound `type`, and the `(int)` truncation before `consumeVoucher`. The local in the `post_card` branch keeps its name `userPageStore` but becomes a `GlobalUtils`. Imports in this file probably need the same swap that other files get. The same migration touches `BasePhotoListFragment`, `PaymentOrderChecker`, `ReplyFragment`, `HomepageFragment$d`, `SkeletonBitmapComposer` and `HealthModeChecker`. Any remaining callers across the project still need a search.

A test should pin down the following:
- After a cloth award, the wardrobe count read through the shared holder rises by exactly one.
- A voucher award of, for example, 2.7 consumes 2.
- A `post_card` award raises the postcard count by one.
- Patron and furniture awards request their unchanged sound keys with `true`.
- With no cached user page or user, the award path does not throw.